Exporting a project at a lower resolution, such as 480p, still writes the video at the project's own frame size. The chosen resolution only travels along in the export params and never reaches the frame. Choosing 480p should give a file whose short side is 480, for example 854×480 from a 1280×720 project. The length of the video should stay the same. Users expect the resolution they pick to be the one they get.

Today the exporter makes the output's parent folder, creates a QProducer, and inits it with the engine, the storyboard and the path. Nothing in between looks at exportParams for a size. So the producer renders at whatever stream size the storyboard already carries, and the resolution choice has no effect on the output frame. The fix is to set the frame size right before the producer is initialised. I get the size for the chosen resolution from ExportSizeHelper.getStreamSize(exportParams) and apply it with ClipUtils.applyStreamSize. That keeps the mapping from resolution to frame size in one helper, so the exporter does not compute its own numbers. I apply the size only when exportParams is not null and the width and height are both positive. A null or empty result leaves the storyboard alone, which keeps the behaviour for callers that pass no params.

Changing the size mutates the storyboard. It should be the export's own copy, but I still need to confirm that the caller passes a copy and not the editor's live one. I also update the class doc. A test should export at 480p from a 1280×720 project and pin the duration, 854 as the frame width and 480 as the frame height. The existing 720p test should also check a height of 720.